The Hilt base fragment for SecondFragment in app.category is written against unclear short names: placeholder types such as z1.a_2, zb.b_2 and cd.q_2, and single-letter lifecycle methods such as B(), T(), U(), b0(), g() and k(). These don't line up with the real androidx Fragment and Hilt APIs, so the class can't be reliably compiled or checked, and it is hard to see which framework callbacks it actually overrides. I want it expressed in terms of the real Fragment, ViewBinding, Kotlin function and Hilt types, with the behaviour kept the same, so it builds and reads like the sibling Hilt bases.

Today HiltSecondViewBindingFragment extends BaseViewBindingFragment and implements zb.b_2. It caches a context wrapper built directly from the nested ViewComponentManager$FragmentContextWrapper class, keeps a lazily created component manager of type dagger.hilt.android.internal.managers.f_2, and injects once on attach. Its overrides are named B, T, U, b0, g and k, and its helpers are ub.a_2.a, ab.c_2.h and wb.a_2.b. What those names mean is unclear from this code alone. Given how they are used, they are probably getContext, the two onAttach variants, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory.

That mapping is the real problem. An override only works if its name matches the real Fragment method. With names like B() or T(), either the class doesn't compile against androidx, or it defines new methods that the framework never calls. In that case Hilt's context wrapping and injection would quietly not happen. So I'll rename each override to the Fragment method it stands for and switch the type parameter bound to ViewBinding. The class will implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and cast the binding inflater to Function3. For the helpers I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

Two spots need more than a rename. The Activity variant of onAttach currently sets this.J = true instead of calling super. J is probably the fragment's "super was called" flag. Writing to it by hand skips whatever the base class does in that callback, so I'll call super.onAttach(activity) and let the framework keep its own state. The second spot is the wrapper: a class name containing $ is awkward to reference from source. FragmentComponentManager.createContextWrapper builds the same kind of wrapper and returns a ContextWrapper, so I'll widen the contextWrapper field to ContextWrapper rather than keep the nested type. The same factory serves onGetLayoutInflater, where the cloned inflater gets a wrapper around the parent inflater.

The behaviour that must hold through this includes several edge cases. getContext still returns null when the underlying context is null and no context was recorded through the flag. The attach check still rejects a second attach from a different activity, compares findActivity on the cached wrapper to the new activity, and keeps the same message about retained fragments. The injected flag still stops double injection when both onAttach variants fire. generatedComponent keeps its double-checked creation under componentLock on the volatile field.

This isn't a change to one file alone. HiltInjectedViewBindingFragment and HiltViewBindingFragment have the same shape, and SeriesDetailBaseActivity needs the matching move to ActivityComponentManager and Function1. All of them should move together so they stay consistent. I still need to check that BaseViewBindingFragment's constructor accepts a Function3 and is bound on ViewBinding, and that SecondFragment.BindingInflater.INSTANCE really is a Function3. Otherwise the casts only hide a mismatch. The Injectable cast inside onAttach also needs a look, to confirm that the generated component implements it.

A test should pin down the following:
- getContext returns null before attach and a ContextWrapper after attach.
- injectMembers runs exactly once when onAttach(Context) and onAttach(Activity) are both invoked.
- Re-attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException.
- The inflater from onGetLayoutInflater carries a wrapped context.
- Repeated generatedComponent calls return the same instance.
- getDefaultViewModelProviderFactory goes through the Hilt fragment factory rather than the plain default.